The helper classes that `EffectInterpreter` hands to `task(scope, …)` carry names like `EffectInterpreterEnqueueSaveClosure2` and `EffectInterpreterEndRecordingClosure`. These name where each class is used, not what it does. The numbered suffix is especially opaque. Readers of stack traces and the interpreter should see at a glance which job is a give-up timer and which does the save.

Right now `enqueueSave` starts up to two jobs. When `reports` is set, it first starts `EffectInterpreterEnqueueSaveClosure`, a bounded give-up. It then chains `EffectInterpreterEnqueueSaveClosure2` after `previous` to decorate the take and write it to the library. `endRecording` starts `EffectInterpreterEndRecordingClosure`, which reports a failed take unless another outcome claims `once` first. The review path starts `EffectInterpreterSaveReviewedClipClosure`. The two give-ups are nearly twins, since the save one "mirrors the closing one", yet nothing in their names says so. The "2" suffix gives no hint that it is the actual queued save.

I'm renaming by role: `SavingGiveUp`, `ClosingGiveUp`, `QueuedSave` and `ReviewedClipSave`. I'll keep them as separate internal classes rather than folding them back into lambdas, because their KDoc documents the report-once contract. Constructor parameters and call order stay exactly the same, so the `ReportsOnce` sharing and the `saveChain` ordering don't change. Each class file needs its declaration renamed, and any tests or other references to the old names probably need updating too. Existing tests on single reporting and save ordering should pass unchanged.